The video reply adapter refers to the annotation, event-bus and reactive-stream libraries only through short names whose meaning is unclear, such as `b.b.H`, `s.b.a.e_2` and a bare `.f(...)` call. It is hard to read and hard to keep building against the real libraries. I want this adapter, like its sibling adapters, to use the libraries' normal public APIs.

Behaviour must not change:
- Deleting a reply still announces "delete_video_comment" to the rest of the app.
- Submitting a reply still announces "add_video_comment".
- Both network requests still run.

Today `VideoChildCommentAdapterHBJW` does three things through names whose meaning is unclear:
- It marks the `ViewHolder` constructor parameter with `@H` from `b.b.H`.
- After a delete or a successful reply, it builds an `HB_JW_Message` and hands it to `e_2.c().c(message)` from `s.b.a.e_2`.
- It starts the `deleteVideoReplyReply` and `submitVideoCommentReply` requests by calling `.f(subscriber)`.

From context these are the non-null annotation, the default event bus's post, and the Rx subscribe that takes a subscriber. The same pattern appears in the other adapters I am converting, such as `FocusAdapter`, `ThumpUpAdapter` and `VideoCommentListAdapter`.

I will map each one to its real API:
- `androidx.annotation.NonNull` on the constructor parameter.
- `org.greenrobot.eventbus.EventBus.getDefault().post(message)` for the announcements.
- `subscribeWith(subscriber)` for the requests.

I am not adding local wrappers or helper methods for the bus or the subscription. The sibling files call the library directly, and wrappers would reintroduce indirection that hides what happens. The subscriber objects, the retry that repeats the delete with the captured bean and position, and the `commentNumText` update stay as they are. `subscribeWith` returns the subscriber, but the previous call's result was also ignored, so dropping the return value changes nothing.

The message strings "delete_video_comment" and "add_video_comment" must stay exactly as they are. Whoever listens for them probably matches on the text, and any `@Subscribe` receivers still need a look to confirm they sit on the same bus. The imports must be swapped in the same edit, or the file will not compile.

A test should check that:
- A successful delete posts a message with "delete_video_comment".
- A successful reply raises the shown count by one and posts "add_video_comment".
- Each action subscribes its request exactly once.